The hub connection code is full of unexplained protocol numbers: the server port, the frame start and stop bytes, the command codes the server sends back (password accepted or rejected, reboot, database get, update and so on), and the database sub-commands. Reading or changing the protocol means decoding hex by hand and hoping that every copy of a value stays in step, including inside the password checksum. The numbers should carry their protocol names, so that the code reads as the protocol reads. The bytes on the wire and the way the hub behaves must not change.

Right now `socket_creater` opens the socket to `IPADDRESS` on a bare 6524. The password frame puts 0x96 in the command slot, and its checksum starts from `myDefinePass[2] + 150 - 256`. That 150 is the same 0x96 written in decimal, so the two values can drift apart without anyone seeing it. The id frame uses 0x99 as its command. The read loop checks for 252 and 251 as frame delimiters. It switches on `in_buffer[1]` with cases 0x90, 0x91, 0x92, 0x94, 0x95, 0x51, 0x86, 0x87 and 0x89. `databaseFunction` switches on `buffer[3]` with 2, 1 and 3, and comments and log strings are the only things that say what each number means.

I want each of these to refer to a named constant: `PORT` for the socket, and a `serverCommunicationFrame` holder for the frame bytes and command codes. The names follow the log strings and comments the code already has, such as `STOPGETMESSAGE`, `OKPASS`, `A6_GET_SMARTHOME_DB_COMMANDS` and `A6_SET_DB`. This way the log text and the case label agree. I could instead just add more comments next to each literal, the way the 0x51 and A6 cases already do. That still leaves the checksum's 150 separate from the header's 0x96, and it fixes nothing when a value changes. Another option is an enum, but switch cases over a raw int read from the buffer work more simply with plain constants. It also fits the parallel cleanup in the command data source, where curtain and toggle codes become `RfProtocols` constants, and in the settings sheet, where mode 0 becomes `Context.MODE_PRIVATE`.

The types need care. Every constant used as a case label has to be a compile-time `static final` and must fit the type being switched on. More importantly, they have to be ints holding the unsigned values and not bytes. The delimiter check compares `in_buffer[0]` against 252. The existing literals compare fine, so the buffer elements probably already hold 0–255. If `STARTBYTE` were declared as the byte 0xFC, it would be -4 and would never match. The same trap applies to `CHECKPASSWORD`. In the checksum it has to add 150, as the literal does today, not -106. When it is written into `myDefinePass[1]`, the `(byte)` cast gives back the same 0x96 the header has now. `GETID` gets the same cast into the id frame.

The case labels also have to stay distinct. The switch still has literal 0x80 for SETID and 0x03, and a new constant that lands on one of those values would not compile. That is at least a loud failure. Those two, the 0xFC written as the first byte of both outgoing frames, and the `146 + 11` in the id checksum stay as literals for now. They can move into the same holder in a later pass once their meaning is confirmed.

Beyond defining the constants, nothing else in this class needs to change. Other code that touches the same codes would probably benefit from the same constants, and that still needs a look. `control_device_Alink` callers already take `RfProtocols` values on the command-data side.

A test should pin down the wire format. Building the password frame for a known password should produce exactly the same bytes and checksum as before, with 0x96 in slot 1. The id frame should carry 0x99. Feeding the read loop frames that start with 252, end with 251 and carry each command code should reach the same branches. In particular, 0x94 and 0x95 should drive `passController.passOkey` with false and true. `databaseFunction` with sub-codes 1, 2 and 3 should still pick the get, set and scene paths.